Two helpers in FloatUtil, the truncation method and the BMI-style method that divides weight by height squared, store their result in a throwaway local variable and then return it on the next line. Inline those returns so the code is tidier, and keep behaviour exactly the same.

The truncation helper computes m as 10 to the power f. It casts d * m to int, divides that back by m, and puts the result in r before returning r. The comment above it says this truncates toward zero and that the int cast caps d*m at Integer.MAX_VALUE. The other helper first throws IllegalArgumentException when height <= 0. It then casts weight / Math.pow(height, 2) to float, assigns that to result and returns it. In both methods the local variable does nothing, and static analysis tools commonly flag this pattern.

I will return each expression directly. The int cast, the division by m and the float cast stay exactly where they are, so rounding, overflow capping, negative inputs and the height guard all behave as before. The existing comment still describes the code accurately, so it stays. No callers are affected. Existing tests should pass unchanged. One worth having checks that 1.239 with f=2 gives 1.23 and -1.239 gives -1.23.